Maps created with a URL or with a MapConfiguration don't show what they were created with. A map built from a URL (for example one from mapToURL) ignores it and shows only whatever configuration it gets later. A map built from a configuration shows nothing until it is configured again. Separately, a map with wrap_content size collapses instead of taking the room its parent offers. Both constructors should honour their argument, and wrap_content should work.

The configuration constructor of MapView calls only initMapView and never applies the configuration it receives, so the map stays blank. The URL constructor also calls only initMapView, and nothing uses its mapURL. Calling setConfiguration(configuration) from the configuration constructor fixes the first case. The URL case is harder because a map needs a configuration before it can show anything, and I don't want to guess one inside the constructor. So I store the URL in a field and consume it in the configuration method, which is probably setConfiguration. After the zoom and traffic buttons are set there, mTileMapView.mapFromURL applies the URL, so the URL's centre, zoom and view type replace the configured ones. I clear the field before calling mapFromURL so the URL applies only once and later configurations behave normally.

In onMeasure the loop measures each visible child but never updates maxWidth and maxHeight. A wrap_content map therefore reports a size built only from the starting values. I take the maximum of each child's measured width and height. In onLayout I also return early when mButtonsLayer is null, since layout can probably be requested after the view is torn down, and the existing check only covers mTileMapView.

The tests should pin down three things. First, a map built from a satellite URL and then shown with a different configuration ends up with the URL's centre, zoom and VIEW_SATELLITE view type. Second, a map built from a configuration shows that centre and zoom. Third, a wrap_content map matches its parent's width and height.